The VIP purchase callback is written against an interface with unclear single-letter names, m.f_2, with methods a and b, and reads the status code and body through fields like response.a.f and response.b. It should be a normal Retrofit callback with readable types and methods, so it matches the other request callbacks and is easy to maintain. The current behaviour stays: only a 200 reply reaches the listener, and failures are ignored.

Right now VipPurchaseCallback implements m.f_2<VipPurchaseResponse>. Its a method pulls the status code from response.a.f. When that code equals 200, it passes response.b to vipPurchaseView.onVipPurchased, and its b method is empty. The names say nothing, so the class is hard to read and sits apart from the Retrofit API. I'm moving it to retrofit2's Callback with onResponse and onFailure, taking Call and Response. I'll read the code with response.raw().code() and the body with response.body(), because those match the old field reads directly. Response.code() would probably give the same value, but raw().code() is what I'm using in the sibling callbacks, and keeping them the same is worth it.

The check stays strictly == 200. Other 2xx codes are still dropped, and a null body on a 200 still goes to the listener. I'm not changing either of those here. onFailure stays empty, as the class doc says.

SocialLogin, StoreProducts, VipData, PurchasedProduct, PasswordCheck and AddCountry get the same treatment. Wherever these callbacks are enqueued, the calls probably need a look so they pass retrofit2.Call. A test should check that a 200 forwards the body, that a non-200 does not, and that a failure never calls the listener.